When the user comes back to the map from the notice and privacy settings screen (opened from the me tab's settings), the map is supposed to load the people near the user again and show them on its card. Today nothing happens: the card stays empty, so the user is not shown anyone nearby after changing those settings. The map should fetch the people near in real time, the same way its list asks for them, and show them on the card, so that a nearby person such as one pinned in the same city appears by name.

In MapShowView, the method doshijiSearchOuyuPerson takes the list of SearchToQiaoyuLocation coordinates but has an empty body. Whatever path leads to it, probably including the reload after the user returns from the notice and privacy screen, ends there, so no request goes out and showCard never runs. That matches the symptom: the card keeps showing nothing, or stale data, after the user changes settings and comes back. I still need to confirm exactly how returning from SettingActivity reaches this method.

The fix is to fill in the method, not to add a new loading path. The list already asks for people near through a real-time query, and the card should show the same people. So I build a LinkedHashMap with the coordinates, the user's lat and lng from MyApplication (getWd and getJd), and the view's current range and sex. I post it through OkUtils.performByJsonArray to "/line/real" with a MyOkCallback bound to the hosting MainActivity. On success I parse the body into QiaoYuPersonBean with Gson, keep it in the qiaoYuPersonBean field, and hand it to showCard. Reusing showCard means the card renders exactly as it does for other loads, and storing the bean keeps the field in step with what is on screen. Calling the list's loader directly would be the wrong tool here, because the result has to reach the card, not the list.

One edge case is a null coordinates list. Instead of leaving the key out or passing null, I send an empty string, so the request body keeps the same shape and the backend can fall back on lat, lng and range. The callback casts context to MainActivity. That holds while the map lives inside MainActivity, which is where the test builds it, but the cast would fail anywhere else. The parameter 2 to performByJsonArray follows whatever mode the neighbouring calls use, and I should check that it matches theirs.

Nothing else in the view has to change, since showCard and the fields it reads already exist. The card's name text is tx_name inside LeftOrRightHoverView, which is what a test can read.

The test in CardsTest should walk the real flow. It pins a user "Cd1" in 成都市 through the test backend and signs in as another user placed very close by. It opens MainActivity with showBubble and waits for the map. Then it opens SettingActivity, clicks rl_notice_and_privacy, and feeds back a RESULT_CANCELED result for the started activity. After that it waits until some LeftOrRightHoverView under the map, once measured and laid out, shows a tx_name. It asserts the names are exactly "[Cd1]", which pins down that the card is filled from the real-time query and holds only the nearby person.